The goods-detail fragments call the dynamic-container helper through several overlapping names that mean much the same thing: setup versus bind, and loadRecommendModule versus loadRecommendGoods. This makes the API hard to follow and easy to misuse. The helper's entry points are being consolidated onto one consistent set of names. Every caller in the normal goods-detail fragment needs to use the consolidated names, so that it keeps compiling and behaves exactly as before.

In this fragment, the container is set up in the view-init path by calling DynamicContainerHelper.setupDynamicContainer(mDynamicContainer, getContext(), false). The recommend feed is loaded in two places, both through loadRecommendModule with the goods id. One is the "rec" tab click, right before scrollToBottomWidget(mTitleLayoutHeight), where the comment stresses that the module has to exist before the scroll so the scroll has a target. The other is the message case 14. The category fragment does the same jobs with loadRecommendGoods, and the V2 container view uses bind. The helper is being unified, so setup and bind become initContainer, and both recommend loaders become lazyLoadRecFeed.

This is a rename at each call site, not a change in behaviour. I keep the arguments the same, and I keep lazyLoadRecFeed ahead of scrollToBottomWidget so the ordering comment still holds. The "lazy" in the name makes me want to check that the new helper still inserts the module synchronously, or at least before the scroll. If it defers the work, the tab jump could land short. I still need to check that initContainer accepts the three-argument form with the boolean, since the V2 view calls it with two arguments. I also need to find any remaining callers of the old names. A test should pin down that tapping the "rec" tab and receiving message 14 both add the recommend module exactly once.